When a user shares an article into a chat room from the "Send to chat" sheet, they pick a room and confirm, and a progress overlay appears over the room list. It never goes away. The message does get sent and comes back over the socket, but the spinner stays over the rooms, so the sheet looks stuck. The overlay should disappear once the sent message has come back, so the user can see the share finished and keep using the room list.

ChatFragment shows its progress overlay when a share into a room starts, from ChatRetryClickListener or ChatOptionsClickListener. The only place I can see it hidden again is the error path, handleResult, which calls hideProgressOverlay. A successful send has no path back into the fragment. The socket answer send_message_response_v2 is probably turned into a local broadcast with the action "chat_message_receive_intent_action" by JoinRoomHandler, and nothing in this fragment listens for it. So on success the overlay stays up for good.

The fix is a BroadcastReceiver field on the fragment that calls hideProgressOverlay on any message of that action. I register it through LocalBroadcastManager at the end of onCreateView, after refreshToolbar and loadRooms, and unregister it in a new onDestroyView before calling super. Tying it to the view lifecycle means the receiver never touches a progress container that no longer exists. It also means that if the view is recreated the receiver is registered again without being left registered twice. I could route success through a callback on ChatHost or SocketHelper instead. But the broadcast already exists for received messages and needs no change in the socket layer.

Hiding on any incoming message is broad: a message from someone else would also clear the overlay. That seems acceptable, because at worst the progress ends early rather than staying forever. The test should open the send-to-chat sheet over an article and wait until the rooms have loaded with no progress visible. It should then tap "Study group" and check the confirm text. After confirming, it should assert that progressContainer is no longer shown once the message comes back, and that closing the sheet hides the chat container.